Several Dagger factories in the payment launcher wiring still declare their coroutine-context dependency as `checkGuard`. This includes `startActivityIfNeeded`, the keyboard shortcuts provider, the 3DS2 transaction provider, `onContextMenuClosed` and the component that builds them. That name is unclear and does not describe what is injected, which is a keyed coroutine context. The binding is now exposed as `KeyedCoroutineContext`. Every factory field, constructor, static create method and instance method that receives this dependency should accept that type, so the dependency graph compiles and resolves consistently.

Right now `startActivityIfNeeded` holds two providers, `guardProvider` and `secondGuardProvider`, both typed `DaggerProvider<checkGuard>`. The same type appears in the public constructor and in the static `invokeSuspend` factory method. The static `invoke` method also takes two plain `checkGuard` arguments next to the context, flag, map, analytics factory and the `NullaryFunction<String>`, and it builds an `onPrepareNavigateUpTaskStack`. The class only stores these values and passes them along; it never calls anything on them. So what is injected is really a coroutine context, and the name is the only thing that needs to change.

I could add an adapter or keep `checkGuard` as an alias. But that would leave two names for one binding across the generated graph. The component in `rotateZ` declares its field as `performHapticFeedback<KeyedCoroutineContext>`. Any factory that still asks for `checkGuard` would then fail to match that provider. So I'll change the type directly at every place it appears: both fields, both parameters in the constructor and in `invokeSuspend`, and both value parameters in `invoke`.

Parameter order and names stay as they are, so positional call sites keep their meaning. This matters here because the two guards sit right next to each other and share a type; it would be easy to swap them by accident. `KeyboardShortcutsProvider`, `Stripe3ds2TransactionProvider` and `onContextMenuClosed` need the same change, and the module `create` method that `Stripe3ds2TransactionProvider` delegates to also needs a look.

`onPrepareNavigateUpTaskStack`'s constructor probably has to accept `KeyedCoroutineContext` too. I still need to check that, along with any remaining references to `checkGuard`. A test should build `startActivityIfNeeded` from stub providers, call its `valueOf`, and check that the first and second contexts reach `onPrepareNavigateUpTaskStack` in the right slots.